The ID entry screen still checks for duplicate IDs through the old standalone `util.debounce` helper, which is out of step with the rest of the join flow's callbacks. The duplicate check should use the shared debounce that takes a Kotlin `(Unit) -> Unit` function, so the join screens follow one consistent callback convention.

Right now `RegIdViewModel` imports `util.debounce` and passes a `CheckDuplicateNidAction`, built from context, `by` and the id, as `action`, then invokes the result with `Unit`. The name screen does the same with `CheckProhibitNameAction`. The join listeners also return `EmptyResult.INSTANCE` rather than `Unit.INSTANCE`. I am moving all of them to standard Kotlin `Unit` and to the debounce whose parameter is `destinationFunction`. Once the import is dropped, that debounce probably resolves through `JoinBaseViewModel` or the package, which I still need to confirm.

That debounce expects `(Unit) -> Unit`, so I cast the action explicitly. The cast is checked against `Function1` at runtime, so `CheckDuplicateNidAction` has to implement `Function1`, or the check throws `ClassCastException`. The action still captures the id it is given, so debouncing keeps the id from each call. A test should confirm that repeated quick edits trigger a single duplicate check, carrying the expected id, with no cast failure. I apply the same edit to `RegNameViewModel`.